The ad preview screen refers to every layout, view, string, menu and drawable by a bare integer such as 2131952048 rather than by name. Those numbers are assigned by the build and shift whenever a resource is added or removed, so the screen can silently inflate the wrong layout, show the wrong text or crash on a null view. The code is also unreadable. Every resource reference on this screen should use its named resource, matching the names used for the same resources on the other screens, so it survives resource changes and reads clearly.

Right now `PreviewAdvertiseActivity` calls `setContentView(2131558472)`, looks up more than twenty views with `findViewById` on raw integers, inflates its menu with `2131623943`, and builds every snackbar, dialog and label with `getString` on raw integers. These values only mean something for the exact resource table they came from. The build tool assigns resource IDs sequentially, so adding one string or view id anywhere in the app can shift them. A shift makes `findViewById` return null or a view of another type, and in the second case the casts then throw `ClassCastException`. A string call could also return unrelated text with no error. The compiler cannot catch either case, which is the real problem.

The fix is to replace each literal with the matching `R.<type>.<name>` constant and import `in.nortavia.R`. With named constants, the build resolves IDs against the current resource table, and a missing or renamed resource becomes a compile error. I could have gathered the numbers into local constants in this class. That would be easier to read, but it keeps the same fragility, so I am not doing it.

The work is in the mapping, and it has to be consistent across files. Several IDs here also appear in other classes being converted alongside it. In `MultiTypeAdapter`, 2131362104, 2131362605, 2131362604 and 2131362176 are the same numbers this activity uses for the profile image, name, village and details layout. So they must become `R.id.img_user_profile`, `R.id.tv_name`, `R.id.tv_village` and `R.id.layout_details` in both places. Likewise 2131952113 is `R.string.please_wait`, and it is also used in `EditProfileActivity`. I also need to keep each resource type straight. The layout, menu, string, drawable and id numbers each have their own type, and the call site tells me which one it is: `setContentView`, `inflate`, `getString`, `getDrawable` or `findViewById`.

The menu needs extra care. `onCreateOptionsMenu` finds the delete, shortlist and unshortlist items, and `onOptionsItemSelected` compares `getItemId()` against the same numbers. Both places must use `R.id.action_delete`, `R.id.action_shortlist` and `R.id.action_unshortlist`. Otherwise the item found and the item handled drift apart. The branch logic stays as it is: delete still does nothing there, and shortlist or unshortlist still goes to `toggleShortlist`. The home check against 16908332 is the framework's own fixed ID, so it is outside this cleanup. The road and river touch text keeps its order, so that when both flags are set the combined "road | river" string wins. The placeholder for an ad with no images becomes `R.drawable.ic_image_placeholder`, and the photo and photos labels become `R.string.photo` and `R.string.photos`.

The same conversion is running in `ContactUsActivity`, `EditProfileActivity`, `MultiTypeAdapter` and probably other screens. Each needs the `R` import where it is missing. Each name I use must match an actual entry in the resource XML. For example, `activity_preview_advertise` must be the layout that contains `scroll_view`, `fab_preview`, `btn_submit`, `recycler_ad_images` and the rest. I still need to check those XML files rather than assume the names.

For verification, the first check is that the project compiles. That alone proves every name exists with the right type. Beyond that, a UI test should open the preview for an own ad, a rejected ad and another user's ad. It should confirm that the views resolve without null or cast failures, that the reason line reads "Reason : …", and that the image count label is singular for one image and plural for several. It should also check that the options menu shows the correct shortlist item, and that offline actions show the no-connection snackbar with its retry working.